VisitorRealmContract is a Realm-persisted visitor record, but it does not implement the per-class Realm accessor contract, the realmGet$ and realmSet$ pair for each stored field. Code in the io.realm package that works with Realm proxies expects every model to expose that contract, so this class falls out of line with the rest of the Realm setup. The sibling models are getting the same treatment. VisitorRealmContract should provide a getter and setter for each persisted field, matching the field's exact type, while its existing behaviour and public fields stay as they are.

Today VisitorRealmContract extends RealmObject and implements only IPhotoDisplayItem and IVaccinatedDisplayItem. It stores its data in public fields such as VisitorGuid (the @PrimaryKey), LastEditDate, PersonIdentifier, VisitorTypeID, Blocked, PhotoConfidenceLevel, PermitExpiryDate and Vaccinated. Further down it has JSON parsing and a method that builds and returns a record. Nothing in the class exposes the realmGet$ and realmSet$ methods that Realm's proxy layer calls, so anything typed against the class's proxy interface has nothing to bind to. RegularVisitorContract, PossibleRegularContract and SecurityCheckVisitorContract have the same gap, and they are being fixed the same way.

My plan is to import the io.realm proxy interface for this class, add it to the implements clause next to the two display-item interfaces, and write one getter and one setter per persisted field. Each accessor only reads or writes its own field. I prefer this over adding a getter/setter layer with some logic in it. The rest of the code reads and writes these public fields directly, so an accessor that does anything more would make direct field access and proxy access disagree. Plain pass-through keeps both views of the object the same.

The main risk is a mismatch between the accessor signatures and the interface. The types have to follow the field declarations exactly, boxed or primitive. Blocked, HasFacialImage, Undesired and Vaccinated are Boolean, but FacialTemplate is a primitive boolean. VisitorTypeID and EnumVisitorType are int, while PhotoConfidenceLevel is Integer. RegularVisitorContract uses primitive boolean for its own Blocked and Undesired, so I can't copy its signatures. Names must match case as well: imageBase64 is lower-camel while every other field is capitalised, and the accessor has to be realmGet$imageBase64. LastEditDate and PermitExpiryDate are java.util.Date, which the file already imports.

I also need to confirm that the set of accessors matches the set of persisted fields. If any field in the class is marked @Ignore or is static, it should not get an accessor. If the interface lists a field I leave out, compilation fails. I still need to check the field declarations against the interface before I consider the list complete. Each accessor carries @Override, so the compiler catches any name or type drift.

Beyond the implements clause, the import and the accessors, nothing else in the class should change. The constructors, the JSON handling, IPhotoDisplayItem and IVaccinatedDisplayItem stay as they are. The matching interface in io.realm has to exist with exactly these members. SecurityCheckVisitorContract gets its interface as a new file in this same effort, and the others probably need a look to confirm theirs are present and consistent. The other model classes need the same treatment so the whole Realm schema compiles together.

A test should construct a VisitorRealmContract and check that it is an instance of the proxy interface. Then, for each field, it should check that the setter writes the public field and the getter returns what was written. That includes the boxed Boolean and Integer fields holding null, and the primitive int and boolean fields keeping their values. The test should also check that the primary key accessor round-trips VisitorGuid, and that the existing JSON-derived record behaves as before.